A checkbox field cannot be changed after it is created: its checked state stays at the initial value, so the form's value and validation never reflect what the user ticks. The checkbox should update when the user toggles it, so the derived form value and the "must be checked" validation follow. The field names are also vague and should say what each field holds, especially the unexplained boolean.

Today the constructor stores the args holder and a tag, creates `checkedState` from `Ob.e0_2.a(initialValue)`, and then derives `valueFlow` from it with `F5.z_2.p(checkedState, new H7.z_2(6, this))`. `getValueFlow()` returns that derived flow. Nothing in the class ever writes to `checkedState` after construction, so the emitted value is frozen. The public boolean `flag` is documented as untouched here, but since `this` is handed to the `H7.z_2` mapper with kind 6, I believe that mapper reads it as the "must be checked" requirement. That still needs a look in the dispatcher before I document it that way.

My plan is a small public method that takes a boolean and sets it on the existing state via `setValue(Boolean.valueOf(value))`. That way the derived flow recomputes through the same path it already uses. I prefer this over having callers reach into the mutable state directly, because the class keeps one clear entry point for changes. I am also renaming the fields: `flag` to `required`, `tag` to `debugTag`, `checkedState` to `checked` and `valueFlow` to `info`. These are public, so every external reference has to be updated. The constructor's order, where the state is set before the derived flow, has to stay the same.

A test should build the field with `false`, toggle it to `true`, and check that the value flow emits the updated value. It should also check that an unchecked required box still fails validation.